The T1 and E1 equipment views sometimes show an empty graphic area. The graphic panel lives in a static field shared by every instance, and each new view replaces it with a fresh panel. The framework runs the deferred drawing code later. By then the zoom header and equipment drawing can land in whichever panel the field happens to hold, not the one the view returned. The view that asked for the drawing then stays blank, and another panel gets the content instead. Each view should always fill the panel it built and returned, however many views are created in between.

Right now getSVGPanel stores EMPanel.getInstance() in the static graphicPanel, sets it up, and hands a Runnable to the framework for the T1 or E1 mode. That Runnable adds getZoomButtonpanel() to NORTH and the T1 or E1 equipment view from FIQATDME1FrameworkAdapter to CENTER. It reads graphicPanel only when it runs, not when it is created, and the code's own comment says it fills whichever panel the field holds at that moment. If another instance calls getSVGPanel first, or clearPanel swaps things around, the returned panel stays empty and a different panel gets the children.

The fix is to capture the panel in a final local, svgPanel, right after it is created. Both Runnables then add to svgPanel. I considered making the field non-static, but other code may rely on it being shared. clearPanel is one example, and the comment says it clears the panel for all instances. Changing that is a larger behaviour shift than this bug needs, so the field stays as it is and only the Runnables stop reading it. I will rewrite the misleading comment so it describes the new binding. The revalidate and repaint calls on the enclosing view stay as they are.

The same pattern is copied across several sibling equipment view classes: the FIQ, FIY, APAo and BPAo variants and the SVG one. Each needs the same capture, two of them need the same comment update, and any others I have not opened still need a check. A test should create two instances back to back, run the deferred Runnables afterwards, and check that each returned panel holds the zoom header in NORTH and the equipment view in CENTER. It should also check that neither panel holds the other's children, for both T1 and E1 modes.